In the live-line screen, the Squads and Ball by Ball pages come back empty once you leave them and return. For example, opening Squads, switching to Match Info, then going back to Squads no longer shows the players, and Ball by Ball loses its overs in the same way. Each page should still show its content however often the user switches tabs.

LiveLinePagerAdapter extends FragmentStatePagerAdapter. That adapter destroys pages that move away from the current one and rebuilds them later from their saved state. The Squads and Ball by Ball fragments pass data to their child pages only once, probably when they are first created. A page that is destroyed and then restored therefore returns without that data. That explains why jumping from Squads to Match Info, or from Ball by Ball to Scoreboard, and back leaves the page blank. I could rework those fragments to hand their data over again on every restore. There are only six pages, though, so it is simpler to keep each one once it is made. I'll override destroyItem with an empty body so pages are never torn down, and update the class comment to say why.

The tests should reproduce what a user does. Open the activity and select Squads, then check that the player "Al" can be found. Switch to Match Info, return to Squads, and check for "Al" again. Do the same for Ball by Ball, checking for "4 Over" before and after a visit to Scoreboard.